Knowledge items cannot be handed over to another user from the client: the request manager offers no way to move ownership of a set of items. We need a synchronous call that transfers several items to a new owner and tells the caller whether the server accepted it.

The request manager already wraps the knowledge service with synchronous helpers. The service interface is getting a PUT to knowledge/items/owner that takes a Map body, so I need a matching method here. It takes an int array of item ids and the new owner's id. It puts them under "itemIds" and "ownerId", runs the call with execute(), and returns a boolean. I let IOException propagate, the same as the other sync calls that declare it. Callers are probably jobs that can retry on network failure.

Acceptance has to mean more than HTTP 200. The server wraps replies in ServerResponse, and a 200 can still carry a failure flag, the same case the deltas job now checks through body.isSuccess(). So I return true only when the response is successful, the body is non-null and isSuccess() is true. I don't touch the local database here, since ownership changes will probably come back through the delta sync. A test should cover four cases: HTTP error, null body, success flag false, and the happy path.